Our fragment view-binding classes call into ButterKnife's internal package through the single-letter names `a` and `d`. Nobody can tell from a line like `d.b(...)` or `d.c(...)` whether it looks a view up, casts it, or both. Nor is it clear that `new a()` is a click listener. This screen's binding and its sibling fragment bindings need to use ButterKnife's ordinary, readable helper and listener names. The goal is that anyone maintaining the bindings can see what each line does. Every view, field, type and click handler must be wired exactly as it is now.

Today the binding constructor pulls every view out of `source` through three calls on `d` and attaches clicks with anonymous subclasses of `a`, both imported from `butterknife.internal`. From how they are used I can read their roles. `d.b` takes a source, an id, a description and a class, and returns a typed view. `d.a` takes a source, an id and a description, and returns a plain `View`. `d.c` takes an already-found view and casts it to a class. `a` has a `doClick(View)` override. The names carry none of this, and the comments in these files have to explain what a reader should get from the call itself.

I intend to map each one onto the named ButterKnife helper that fits its shape. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. The two imports change to match. I considered a thin local wrapper with friendlier names. I decided against it because it adds a layer the rest of the project does not have. The library names are the ones a maintainer would look up anyway.

The mapping has to follow the argument shape exactly, not just swap names line by line. Clickable fields use the two-step form. The lookup goes through `findRequiredView` with the combined "field ... and method ..." description, the cast goes through `castView`, and the same `view` is stored in the cached field and given the listener. That keeps the field and the handler pointing at one view. `viewOnline` is the odd case. It passes no class and stays a plain `View` through `findRequiredView`, so it must not become the typed variant. `rlReservedMsg` and `rlFriend` are bound only for their click and get no target field, so they keep the description "method 'onViewClicked'". `p2ProgressBar` has to stay paired with `R.id.progressBar`, and `fep_ll_root` stays typed as `LinearLayout`.

Every listener body remains `target.onViewClicked(v)`. The nine click sources still differ only by the view passed in, and that routing must not shift. I expect `DebouncingOnClickListener` to behave like the old listener, dropping rapid repeat taps. That is worth confirming rather than assuming.

The same renaming has to happen in the other binding classes, or the project ends up with two styles. That covers `EditDeviceBottomFragment_ViewBinding`, `EditRgbLightFragment_ViewBinding` and `EditP1sFragment_ViewBinding`, and probably more beyond those. The work is the same in each: imports, lookups, casts and `new a()`. The long-click wiring in `EditP1sFragment_ViewBinding` keeps its own listener and `longClickView` return value. Some comments still refer to `d.b` by name, such as the one in `EditDeviceBottomFragment_ViewBinding`. Those need a look so they do not describe calls that no longer exist. The `unbind` methods should need no change, since they only null fields and listeners, but I will check them.

A test should pin down the following. The project compiles against the ButterKnife dependency. Each bound field is non-null and of the declared type after binding, and `viewOnline` is a plain `View`. `p2ProgressBar` resolves from `progressBar`. Clicking each of the nine click targets calls `onViewClicked` with that exact view, and `rlReservedMsg` and `rlFriend` fire even though no target field holds them. A missing required id should still fail with a message naming the field or method from the description string.